The dialogs and view binders still cast every findViewById result explicitly, for example (TextView) findViewById(...). With the current SDK these casts are redundant noise and draw lint warnings. We want them gone across the codebase so view lookups read cleanly, with behaviour unchanged.

In SwitchEnvironmentDialog the constructor inflates dialog_switch_environment and then looks up currentTv, testTv, devTv and apixTv, casting each result to TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts add nothing and probably trigger redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. Click listeners and the rest of the setup stay as they are.

I'll make this a mechanical sweep rather than a one-off edit. The same cast pattern sits in SuccessDialog, AudioListDialog, CompanyInfoDialog, EmailDialog, UpdateDialog, AssociateDialog and other dialogs, and in TopicBannerItemBinder. It covers calls on this, layout, root, contentView and itemView. A lookup assigned to a plain View needs no cast at all. Nothing new needs testing. Compiling cleanly and opening each dialog to confirm its views still bind is enough.